While downloads run or wait, the download service's foreground notification is wrong. When every requirement is met it shows no notification, and when requirements are unmet it shows a "completed" notification. Users should see download progress in both cases. The service's background work should also stop when the service is destroyed.

Right now getForegroundNotification maps a notMetRequirements of 0 to null, and any other value, such as 2, to downloadNotificationHelper.completedNotification. That is backwards for a foreground download service. A value of 0 means downloads are actively running, and nonzero means they are waiting. In both states the user should see progress, not nothing and not "completed". The existing getDownloadNotification(lastDownloadAsset) already builds that progress notification, so I will use it for both branches. I will keep the when with its two arms so the state distinction stays visible and each state can diverge later. I will also rewrite the comment to describe the new meaning.

Separately, coroutineScope is used to load downloads off the main thread, but it never gets cancelled. onDestroy should call coroutineScope.cancel() before super.onDestroy() so work doesn't outlive the service. This needs the cancel import. A test should check that a nonzero notMetRequirements yields the progress notification rather than the completed one, and that 0 no longer yields null.